HttpLoader has two request paths that each contain the same copy of the code that reads the response body and then closes the stream and disconnects. Keep one shared piece of that logic so the two paths cannot drift apart, with no change in behaviour.

Both request methods in HttpLoader end the same way. After the response-status check passes, each one gets the connection's input stream. It then returns getInputByte(in, urlConnection.getContentLength()), and in a finally block it closes the stream and calls disconnect. The two blocks match line for line, so a fix to cleanup or to reading in one place could easily miss the other. I'll move that tail into a private helper that takes the HttpURLConnection and throws IOException, and have both methods return its result.

The bad-status branch stays where it is in each caller. It disconnects and throws with that caller's url, and the helper has no url of its own, so this split makes sense. The finally block has to come over unchanged, so the stream is still closed and the connection still dropped even if getInputByte throws. A test should check that both paths return the full body on a good status, and that disconnect still happens when reading fails.